The main tabs screen needs a working bottom bar driven by its view model. Today the bar should show four tabs: my flights, friends, airports and profile. The profile tab should show the user's avatar and carry the alerts counter. The currently selected tab should be highlighted. When a tab is clicked it should become current and stay current after the app process is killed and restored. The tab screens should be told that it was opened. Without this, the bar does not follow the user's choices and the profile badge is not shown.

The view model already keeps what the bottom bar needs. It holds the current tab, the avatar URL and the alerts counter. The counter is set from the user alerts result, falling back to 0, and then `refresh()` is called. `refresh()` is a suspend function, and its comment says the reducer builds the state from this view model's fields. That reducer is currently the `MainTabsStateReducer` imported from outside. The screen reads `vm.uiState` and passes `vm::onItemSelected` into `MainTabsContent`, along with the navigation stack, an update flag and an animation callback. The view model needs a proper click handler, and the tab list needs one clear place that turns its fields into a `BottomBarState`.

I'll put the reducer inside the view model as a private class that takes the view model. It can then read `currentTab`, `avatarUrl` and `tabCounter` directly, and nothing else can depend on those fields. I'm not widening the fields or keeping the shared reducer. It builds four `BottomBarTab` entries in a fixed order. Flights, friends and airports get drawable icons and a badge of 0. The settings/profile tab gets `TabIcon.UrlIcon(vm.avatarUrl)` and `vm.tabCounter`. Each title is wrapped in `TextSource.ResourceIdSource`, and a tab is marked selected when it equals `vm.currentTab`. The import of the outer reducer goes away. The `R`, `TextSource`, `BottomBarState`, `BottomBarTab` and `TabIcon` imports come in.

`onItemSelected` launches a coroutine because `refresh()` suspends. Inside, the order matters. It sets `currentTab`, then writes `tab.name` to `savedStateHandle` under `KEY_CURRENT_TAB`. Next it calls `mainTabsOpenedListener.onTabOpened(tab)`, and only then refreshes, so the rebuilt state sees the new selection. Storing the enum name means the restore path has to map the name back to a tab. I need to check that the existing restore code does this and copes with a name that no longer matches. Clicking the tab that is already current still notifies the listener and refreshes. That seems harmless, but I should confirm with whoever listens. I also need to check whether `UrlIcon` accepts a missing avatar URL.

The screen has to follow. It should collect `vm.state` instead of `uiState` and call `MainTabsContent` with the ui state, the last stack entry, `vm::onItemSelected` and the modifier. The navigation stack, the update flag and the animation callback are no longer passed, so `MainTabsContent`'s signature must change to match.

Tests should pin down the following:
- After selecting a tab, exactly that tab is marked selected.
- The saved state holds its name.
- The listener receives it once.
- The tab order and titles are fixed.
- Only the profile tab carries `tabCounter` and the avatar URL.
- A counter update from alerts shows on that tab's badge.